The appointments web view activity still reads the signed-in member's GUID and the eVisit-from-KPath flag through the old `UserSession` singleton. The other feature screens are being moved onto the commons session manager, `KpSessionManager`. Leaving this activity behind means two session entry points stay in use. The activity should use the same session source as everything else. Its behaviour must not change: the entitlement checks, the eVisit result on finish, and the native routing should all work exactly as they do now.

Today `KPathAppointmentsActivity` reaches for `UserSession.getInstance()` in four places. After injection in onCreate, it passes `getGuId()` to `hasEntitledForAppointment` to set `isEntitledForAppointment`. In `finishThisActivity`, it sets RESULT_OK only when `getIsevisit20RequestfromKpath()` is true. In `handleShouldOverrideUrlLoading`, when the lowercased path contains `nativeEVisitPath`, it calls `setevisit20RequestfromKpath(true)` and then falls through to super. In `routeToNativeOnUrl`, it uses the GUID again for the `hasEntitledForHealthClass` fallback.

The need is consistency rather than a bug. Related screens are moving to `KpSessionManager`: the kana summary activity now passes it into `ReviewPresenter`, and the appointments web base activity reads the region from it. The plan is to swap the import and every call site to `KpSessionManager.getInstance()`, keeping the same method names. I'm not adding an injected session field or wrapping the calls. This activity is already built around singleton lookups like `AppointmentsModule.getInstance(deviceLog)`, so a direct swap keeps the change small and the same in shape as the sibling files. Injection could come later.

The flag is the part to get right. The path check sets it and `finishThisActivity` reads it, probably in different call flows, and other code elsewhere likely reads it too. If any writer or reader kept using `UserSession` while others moved, the RESULT_OK handoff would silently break. That only holds together if every user of this flag is switched at once, and I still need to search the project for remaining `UserSession` references. I also need to confirm that `KpSessionManager` exposes `getGuId`, `getIsevisit20RequestfromKpath` and `setevisit20RequestfromKpath` with the same behaviour, including what a missing GUID returns.

Tests should pin down the following:
- An entitled user has the exit and routing URLs handled.
- A user entitled to neither appointments nor health classes gets no action.
- Loading a URL whose path contains the native eVisit path, then finishing, yields RESULT_OK.
- Finishing without that flag leaves the result unset.